In this package, visibility changes and key checks are written with bare numbers: 8 for gone, 0 for visible, 4 for the back key, and 1 and 2 for accessibility importance. Readers need comments or memory to decode them, which makes mistakes easy. Replace these with the framework's named values so the code reads correctly on its own, with no change in behaviour.

In ApiResultObserver, both the Failure and Success branches hide clientsProgress.progressBar by calling setVisibility(8). That works, but 8 means nothing unless you already know it is View.GONE. The same habit runs through the related classes. The web view client and MainActivityBinding even keep a comment saying what 0 and 8 mean, and the back-key listener compares against 4. I'll use the platform constants directly: View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, and the ViewCompat IMPORTANT_FOR_ACCESSIBILITY values. They are the same integers, so behaviour doesn't change, and the explanatory comments can go because the names say it.

Here this means importing android.view.View and swapping the two literals. The token clearing and the toast stay as they are. Other files need the same swap, plus the View import where it isn't already there. Since nothing changes at runtime, a test only needs to confirm that on Failure and on Success the progress bar ends up GONE, and that other results leave it untouched.